In the buildRef methods of the Endless row classes, the local that holds formRoot.node is named _subNode. It sits next to a local called attr that holds formRoot.attr, so the two are named inconsistently, and the leading underscore and "sub" prefix suggest something other than the shared node table. Rename it so it matches its source and its sibling. The classes must behave exactly as before.

Each buildRef pulls two shared tables from formRoot into locals. It names formRoot.attr attr, but formRoot.node becomes _subNode. Then, for every row-control attribute and field attribute it configures, it casts one fixed entry of that array to Endless and passes it to setEndlessParent. In this class that entry is index 209, used for attrs 210 through 213 and 215. The name _subNode is misleading next to initSubNodeHash, which is called right after. It makes the array look like a subnode collection rather than the whole node table, and it breaks the pattern attr already sets. I'll rename the local to node so both locals mirror their formRoot fields. I'll also update the leading comment that mentions _subNode[209].

This is purely a rename. The indices, casts, setExpr values and call order stay the same. I need to check that no field or inherited member called node would be shadowed or clash in these classes. The same rename applies to the sibling generated Endless classes, such as the BFNODK60, BIMPORTDEMO and Group4 variants, and their comments. A test only needs to confirm that buildRef still sets the same endless parent and expressions on the same attrs as before.